The IM plug-in's UI package is moving from com.cydetec.fjh.im to com.cydetec.link.im. The host's IMProxy tests still expect the router screen under the old package name, so they fail even when routing works. The tests need to check the router at its new location.

IMProxyTest checks the intents that IMProxy starts for goToChat and for the conversation-id path. It asserts the component class name against the string "com.cydetec.fjh.im.ui.IMRouterActivity". The plug-in's UI classes, including IMRouterActivity and its new Robolectric tests, now sit in com.cydetec.link.im.ui. So the hard-coded name in the host test is stale. IMProxy itself probably builds the component from a string too, since the host cannot reference the plug-in class directly. That constant still needs a look so it also points to the new package.

The fix is to change the expected class name in both assertions to com.cydetec.link.im.ui.IMRouterActivity. I keep it as a literal string rather than using IMRouterActivity.class.getName(). The literal keeps the host test independent of the plug-in's classpath and pins down the exact name the proxy has to produce. The other checks stay the same: the "id" extra ChatDetailActivity, the userId, and the convId of 42 in the bundle.